ThreeWayComposableCallback, the recomposition callback that re-runs the equalizer, loader or volume screen depending on its kind, refers to its callback interface, its unit result, the composer and the changed-flags helper only through short names whose meaning is unclear (vc.e_2 with method h, mc.w_2, p0.o_2, u_2.o). That makes the class hard to read and ties it to those aliases instead of the standard Kotlin function types and the Compose runtime API. It should speak in those standard terms while behaving exactly as it does now.

Today the class implements e_2 and overrides h(Object, Object). It reads kind, arg1 and arg2 and unboxes the second argument without using it. Kind 0 calls EqualizerScreen.EqualizerScreen, kind 1 calls LoaderKt.loaderScreen, and any other kind calls BluetoothComposeUtils.VolumeControlScreen. Each call gets arg1, the first argument cast to o_2, and u_2.o(arg2 | 1), and each branch returns w_2.a. The logic is fine. The trouble is that none of these names says what it is, and the same aliases appear in the sibling callbacks: SliderProgressCallback, ComposeWrapper, ComposeContentLambda and SliderComposable. So they probably all need the same treatment together, or the project ends up half in one vocabulary and half in the other.

The shape of the code makes the mapping plain. A two-argument invoke-style interface whose first argument is the composer and whose second is a boxed Integer is kotlin.jvm.functions.Function2, so h becomes invoke. The returned singleton is Unit.INSTANCE. The composer cast is androidx.compose.runtime.Composer, and the helper applied to the flags is RecomposeScopeImplKt.updateChangedFlags. I only swap names and imports, without changing control flow. A wrapper or adapter around the old aliases would keep them alive, and the point is to retire them. The three screens already take the composer in that parameter position, so their signatures probably need checking so that they accept Composer rather than o_2.

The edge cases stay as they are. The default branch still catches every kind other than 0 and 1, the second argument is still unboxed and ignored, and the lowest bit is still set before the flags are transformed. A test should build the callback for kinds 0, 1 and another value. It should check that the matching screen receives arg1, the given composer and updateChangedFlags(arg2 | 1), and that Unit.INSTANCE comes back.